The class that carries user-defined data type details (name, schema, base type, lengths, defaults, rules, nullability) is called ColumnInfo3. That name suggests it describes a table column, which misleads anyone reading the type lookup code, the data type dialog, the type table models or the dependency ordering. Please rename it so that its name says it holds user-defined data type information. Everything should behave exactly as it does now. Lookups, dialogs, tree nodes and generated scripts must give the same results. Only the type's name should change, everywhere it is used.

TypeLookup.findType returns the first matching type for a catalog, schema and name, or null when nothing matches or the database kind has no branch. It delegates to findFirstType, which takes the list built by the backend-specific branches and casts element zero. Each branch builds a ColumnInfo3 from its own result set. One uses source schema and a final flag. One uses an identity flag and a user type. One uses allowNulls. One uses an owner and a length passed through String.valueOf. The Postgres one skips names starting with "_". The last uses a uddt name and a remark. None of these describe table columns, so the class name is simply wrong for what it holds.

I am renaming the class to UserDataTypeInfo rather than adding a subclass or a wrapper. Java has no type alias, and a subclass would leave two names for one concept. That would also make the instanceof checks in DependencyOrderer and DB2DepiesObjNode confusing about which one they mean. A straight rename keeps one type and one meaning. Inside TypeLookup, that covers the return types of findType and findFirstType, the cast in findFirstType, and every constructor call in the branches. The argument lists stay exactly as they are, so field values and ordering do not change.

Callers have to follow. GenerateIndentedScriptAction and UddtViewAction hold the result of findType. DataTypeDialog holds the original and edited info, takes one in a constructor, and builds an empty one in buildResult. SchemaNode3 casts its definition for DATATYPE nodes. DependencyOrderer builds its "UDDT." key from schema and name, and that key text must stay the same. DB2DepiesObjNode changes its import from app.ui and its instanceof branch. Several table models cast rows from raw ArrayLists: TypeTableModel, UddtTableModel, UserTypeTableModel, ColumnMetadataModel and ColumnTableModel3. All but UddtTableModel have comments that name the class, so those comments should change too.

The raw lists are the main edge case. The compiler catches every declared type and constructor, but a leftover producer that still puts the old type into a list would only fail at runtime with a ClassCastException in getValueAt. ColumnMetadataModel and ColumnTableModel3 sound column-oriented, so I still need to check whether anything fills them with real column data built from this class. If something does, the rename is still correct but the names there may need a second look. Other files that create or import the old name also need a search across the whole project.

Tests should pin down that findType still returns null for an empty result and returns the first row otherwise, now typed as the renamed class. They should check that the DependencyOrderer key for a type is still "UDDT." plus schema plus "." plus name. They should also check that each table model returns the same cell values for a list of the renamed objects.